Registration and login in the authentication API can fail silently. If the server's response body cannot be parsed during registration, or if login gets a non-200 status or an unparseable body, the caller's answer callback is never invoked. The UI then waits forever with no feedback. Every failure path should report back to the caller with a localized failure message, so the user knows the attempt failed.

Right now, when the registration response body throws while being parsed, the catch block only prints the stack trace and never calls onAnswer. Login behaves the same way in two places. When handleHttpResponse sees a status code other than 200, it prints "Request failed" and returns. When the body fails to parse, the catch block only prints the trace. In all three cases the consumer of onAnswer hears nothing, so any spinner or pending state it holds probably never clears. The success path already hands back an AnswerModel made of a message and a boolean. The fix is to make these error paths follow the same contract: call onAnswer with a failure AnswerModel whose message comes from i18NBundle, "pbemRegisterFailed" for registration and "pbemLoginFailed" for login. I keep the existing logging alongside the new call.

I prefer a localized generic message over the exception text, because the exception text means nothing to the user. I still need to check that both keys exist in the bundle files. I also need to check whether the failed() and cancelled() listeners already call onAnswer, so the caller is never left waiting by those paths either. If the exception is thrown inside a callback that onAnswer triggered on the success path, a second failure call could reach the caller. A test should pin down that a non-200 status and malformed JSON each produce exactly one onAnswer call with false.